Opening the chat for a scheduled AI report does not work as written. The report-fetching code expects types and fields the schedule service does not provide: it treats the service as a generic holder, calls a general error reporter, and reads fields that schedules and replies do not have. The goal is that opening a report's chat from a portfolio-performance or digest schedule routes to the correct chat session. Failed or not-ready replies should give the same "report not ready" errors as the rest of the schedule client, so users can open generated reports and get a clear message when one is not available yet.

Right now ReportFetch takes its service as a TypedHolder from the Compose layer. It reaches an ApiExecutor by casting `service.second`, and it reports reply failures through a support-level ErrorReporter. It reads `response.available` and `response.reports` on digest pages, and `request.report` on the schedule. None of this matches what the schedule client actually gives me. The request calls `requestReportRoute` and `requestDigestReports` are extensions on StoreSource. The digest reply exposes `scheduleOwned` and a `data` payload. The schedule carries a `chatSessionId`. A StoreSource probably has no `second` to cast, so the executor cannot come from there.

I will point the aliases at StoreSource and at the schedule reply check that sits next to those request helpers. That check throws ErrorWithCode with the server's error, or else its code, or else "REPORT_NOT_READY". That keeps failures consistent with the client's other calls, which is better than carrying a generic reporter. The executor becomes a plain `ApiExecutor()` instead of being pulled out of the holder. The error replies passed to `onError` are built with the full constructors, with success false and the error text carried through, so the check after each call fires on them. The leading numeric arguments in those constructors are unclear to me and need a look against the model classes. DataException now maps to the serialization exception. The companion mutator file also drops the SupportUtils prefix and uses the same StoreSource alias, so both sides have to change together.

The behaviour to keep is as follows. A portfolio report with an account uses the route call. Without an account it falls through to the plain report check. The digest path pages until no cursor comes back. A null account accepts any report with the matching scheduleId. `scheduleOwned == false` throws REPORT_NOT_READY with the refresh message. The session id comes from the matched report when it is not blank, then from the schedule's `chatSessionId`, and otherwise fails as not ready. Other kinds rely only on the schedule's `chatSessionId`. The `data` list is cast to AiDigestReportRoute, and a null payload becomes an empty page.

Tests should cover several cases. A success=false route reply throws ErrorWithCode. A multi-page digest finds a match on a later page. A null account matches the first report of the schedule. A non-owned schedule raises the refresh error. A blank session id on the match falls back to the schedule's id. A blank id on a non-portfolio kind is reported as not ready.